The init validation in InterfaceImpl reports a missing required parameter (gameName, sdkAccountBaseUrl, sdkOtherBaseUrl, sdkPayBaseUrl, sdkConfigBaseUrl) by logging a message. That message is built by concatenating a string with a bare null literal. This reads as though a value was meant to go there. It also invites static-analysis warnings and confuses whoever maintains it. The log text should read plainly as a fixed message ending in "null", exactly as it prints today. The init failure handling around it should not change, so the cleanup carries no behaviour risk.

Each validation branch in this part of InterfaceImpl works the same way when a required init parameter is missing. It shows the init-fail dialog through InterfaceImplHelper and schedules a retry. It sends INIT_FAIL to the SDK callback with empty init data. It then logs an error of the form "init param X is necessary!!! now it is : " + null and returns true. Java string concatenation turns the null literal into the text "null", so the output is already a fixed string. The concatenation only looks like a leftover placeholder for a variable. Linters tend to flag it as string concatenation with a constant null.

The simplest fix is to fold "null" into the literal for each of the five parameters, so the logged text is character-for-character the same. I could interpolate the actual parameter value instead. The branch is entered because the value is missing, though, and I can't tell from these lines whether it is null or empty. Printing it could turn "null" into an empty suffix, which changes the message that anyone grepping logs relies on. I keep the literal text. The dialog call, the INIT_FAIL callback and the return true stay exactly as they are.

This is a readability cleanup in the same spirit as replacing the magic number 2 with PMessage.TYPE_IMAGE in StaffServiceP's sendMsg call. Nothing else has to change. Any other "+ null" messages in this file outside these five branches probably deserve the same treatment, and that still needs a look. A test would only need to pin down that, for each missing parameter, LogU.e receives exactly "init param <name> is necessary!!! now it is : null" and that INIT_FAIL is still dispatched.